In the room detail screen, the code that parses the room player list and the room image list casts the results of getJSONObject to JSONObject, which they already are. These casts add noise and lint warnings. They should go, with parsing left exactly as it is.

Both parsing loops, the one over "rPlyLis" that builds RoomPlayer beans and the one over "imgList" that builds RoomImgBean beans, take each element with arr.getJSONObject(i) and then cast it to JSONObject. That method already returns a JSONObject, so the cast does nothing. The fix is to drop the cast in both places. I won't switch to optJSONObject or otherwise change how errors are handled, because that would change behaviour: getJSONObject still throws on an element that isn't an object, and the surrounding code probably already handles that. The null check on arr and the loop bounds stay as they are.

Other files are part of the same cleanup, so they probably need a look for the same pattern. There is nothing here for a new test to pin down, because the bytecode result is the same. A build with no new warnings, plus existing parsing tests if there are any, should be enough.